The retry loop in RetryCommand does not properly reset login state between rounds. LoginManager is not resolved in this file, and the cache-clearing call it makes may not reset everything. Each retry should start from a clean login state so later checks are not skewed.

Inside the retry branch, RetryCommand increments retryCount, logs it, and calls LoginManager.getInstance().clearLoginCache() before calling retry() again. The comments say retry() schedules the next round after a delay rather than recursing on the stack, and that a shared counter caps the cache clears at 10.

The file imports nothing called LoginManager. Unless another class of that name exists in com.iqiyi.psdk.base.session, the reference probably fails to resolve. I will import it from com.iqiyi.passportsdk.login and switch the call to resetState(). That method is presumably the full reset the login manager exposes, but I still need to confirm it exists and what it clears beyond the cache.

The retryCount and retry() flow stays as it is. A test should pin down that each retry round triggers exactly one reset, and that the cap still stops further resets after the limit.